The test device helper still carries a long-press helper for list rows that no test uses any more. It adds clutter and keeps imports and a gesture simulation around. The shared test utilities should offer only what the tests actually need.

The `Device` object holds `longPressRow`, which finds the view holder at a given adapter position and computes the centre of that row. It sends an ACTION_DOWN to the RecyclerView, idles the main looper for the long-press timeout plus 100 ms, then sends an ACTION_UP and idles again. Nothing in the code I'm changing calls it, and I believe no test does anymore, so it is dead weight in a shared helper. I'll search the test sources for `longPressRow` before deleting it to confirm that.

I'm removing the function outright instead of keeping it as a maybe-useful utility. A stale gesture helper is easy to trust wrongly later. The other helpers, such as `reportPremiumPurchase`, stay exactly as they are. Once it's gone, imports it alone used may be unused: `MotionEvent`, `ViewConfiguration`, `SystemClock`, `Duration`, `shadowOf`, `Looper`, and possibly `RecyclerView`. Each needs a look against the rest of the file before I drop it, since other helpers may still use some of them. No new test is needed. The suite should still compile and pass unchanged.